The fragments and activities still cast every findViewById result by hand, for example (TextView) or (Button). These casts are leftovers: with the current build setup the call already returns the declared type, so they are noise and lint flags them as redundant. The goal is to drop them across the screens, including the nap history list, without changing any behavior.

In the nap history fragment's onCreateView, each view lookup casts explicitly: the RecyclerView for rvTabsNaps, the empty-state TextView, the selection count text, and the delete, comment and close Buttons. The selectionBar lookup already has no cast, which probably means its field is a plain View. Since findViewById is generic over the view type and infers it from the assignment target, these casts add nothing. I assume the compile SDK and support library are recent enough for the generic signature, and the compiler will confirm that for each file.

I'll just remove the casts and leave the field types and declarations alone. Switching to view binding would be a larger rework than this cleanup needs. One edge case is a result used without an assignment target, where inference has nothing to work from. Here every call is assigned to a typed field or local, so inference covers all of them. The same pattern exists in the activities, stats, alarms and dream journal fragments, in the row code of the activities, alarms and dream journal fragments, and in the intro pager activity, so I'm sweeping all of them together. There is no behavior to pin down in a test. A successful build and a quick check that each screen still inflates and wires its listeners is enough.